The moment list adapter builds its image grid in three branches: one image, two or four images, and three or more. Each branch names its picture adapter differently, as adapter1, adapter2 or plain adapter. The last of these sits right next to the `adapter` parameter of the click callback, which makes it easy to mix the two up while reading. Several other list adapters use numbered image-view locals in the same way. I want these locals to have descriptive, consistent names, so the code reads clearly and can be changed without confusion. Behaviour must stay exactly as it is.

In the bind code for a moment row, when `thumbList` has one entry, two or four entries, or three or more, the code builds a `TopicPicAdapter` with a different item layout. It gives the grid a `GridLayoutManager` (2 columns for the first two cases, 3 for the last), sets the adapter, and calls `setNewData(thumbList)`. It then attaches an `OnItemClickListener` that opens the photo slide activity with `photoList` and the clicked position. The three locals are `adapter1`, `adapter2` and `adapter`. They differ only by accident, and the last one shares its name with the `BaseQuickAdapter adapter` parameter of `onItemClick`. Inside that callback the parameter shadows the outer local. The code behaves correctly, but anyone reading or editing the listener body has to stop and work out which `adapter` is meant.

I will rename all three to `topicPicAdapter`. Each one is declared inside its own `if`/`else if` block, so reusing the same name does not collide, and the blocks then read alike. I considered pulling the three near-identical blocks into one helper that takes the layout id and span count. The code clearly points that way, but that is a structural change with its own risk, and the goal here is only naming. So I keep the branches as they are. I also leave the callback's `adapter` parameter alone, because it comes from the listener interface's signature. I only need to rename the outer local.

The rename touches every use inside each block: the declaration, `setAdapter`, `setNewData` and `setOnItemClickListener`. Missing one would either fail to compile or, in the third block, might quietly pick up a different `adapter` in scope. That makes the third block the one to check most carefully. The layouts, span counts, the `final` modifiers and the `photoList` construction all stay exactly as they are. The same cleanup applies to the other adapters. In `TrainReportdAdapter` and `PlanListAdapter`, `imageView2` becomes `imageView`, since there is only one image view there. In `MyTrainAdapter`, `imageView2` becomes `resultImageView`, because `imageView` is already taken by the cover image and this view shows the result image.

Since nothing observable should change, no new test is really needed beyond a clean compile. If the list has UI checks, they should confirm that a row with 1, 2, 3 or 4 images still gets the same column count and item layout, and that tapping an image still opens the slide view at that index.